The login form can only be drawn from values passed in by hand; nothing connects it to the login view model. It has no top bar with a back button, no progress indicator while sign-in is running, and the system back gesture is not handled. The previews also call the login composables with argument names that no longer match. I want a login screen that navigation can open directly: it reads its state from the login view model, sends typed text and taps back as actions, shows a blocking progress indicator while signing in, and treats system back the same as the toolbar back button.

Today this file has a stateless `LoginScreen`, which renders the email and password it is given plus a button and an error flag, and `LoginButton`. Nothing collects `BaseLoginViewModel.state` or turns user input into `LoginAction`s. The preview objects call `LoginScaffold` with `onBack`/`onEmailChanged`/`onPasswordChanged`/`onSubmit`, and a no-argument `LoginContent()`. So there is no stateful entry point, and the previews cannot render a real `LoginState`.

I will split the screen into two layers. The first is a stateless `LoginContent(state, onSelectBack, onEnterEmail, onEnterPassword, onSelectLogIn)`. It wraps `LoginScreen` in a Material `Scaffold` with a `TopAppBar` whose navigation icon is an `IconButton` using `NavIcons.backIcon`, matching how the profile scaffold is being changed. The second is a thin route composable. It gets the view model with Koin's `getViewModel()`, collects its state, and maps each callback to the matching `LoginAction`. Putting the view model lookup inside the content composable would be simpler, but previews and tests then need Koin just to draw the form. With the split, previews can pass `LoginState()` and no-op lambdas. `ProfileEntry` is moving from `resolveViewModel` to `getViewModel` too, so resolving through Koin keeps the two screens consistent. I remember the callback lambdas keyed on the view model, so recompositions on every keystroke keep the same lambda instances.

Some edge cases need care. While `isInProgress` is true, a non-dismissable progress dialog (currently `PreviewScreen`, an unclear name I leave as is) is placed after `LoginScreen` so that it covers the form. It stays up until the state clears. A `BackHandler` sends `LoginAction.SelectBack`, so system back and the toolbar button go through one path and the view model decides about navigation. The log-in button's enabled state and the error text come straight from `isLogInEnabled` and `isError`.

Beyond this file, both preview objects need the new parameter names. `FakeApi` needs a way to hold sign-in open, a `CompletableDeferred` gate, so that a test can observe the in-progress state. The test should run the route under Robolectric with Koin. It should check that LOG IN is disabled with only an email entered, that a wrong password shows "Wrong email or password", and that with the gate held an indeterminate progress node exists. After releasing the gate, it should check that the account is set and that the navigator recorded `navigateBack` and then `navigate profile {}`.